Several Robolectric activity tests still press buttons by calling performClick directly on views: title-bar actions, row cancel buttons and the confirm button of dialogs. Other steps in the same suites already go through the shared tap helper. These direct calls should go through the same helper, so every simulated press in the suite behaves the same way and can be adjusted in one place.

Right now, in the course sign-up manage test, the row's tv_cancel, the move screen's tv_right and the dialog's delete_button are all pressed with performClick on the found view. Other tests in the suite, such as MiBaseTeacherFunctionActivityTest, already call tap(findText(...)) for some presses, so a tap helper is probably available in the shared base test cases. Mixing the two means the presses take different paths. If tap does more than a raw performClick, for example settling the looper first or checking that the view is enabled, then the performClick calls skip that step. I want every simulated press to take the same path.

The fix is mechanical. I wrap each found view in tap(...) instead of calling performClick on it, and I do the same across the related test classes: the course result, lesson plan, quality, literacy comment, apply list and password tests. Nothing the tests assert changes. After each dialog confirmation they still wait for the expected request code pair and check the request body, and the toasts are still checked. One thing I need to confirm is that tap accepts a plain View, including views inside dialogs and list rows, and that it copes if the lookup returns null.